Cache entries such as the cached XC request, the picked person's code, the user, the role and the geographic location are read and written with string literals typed separately in each class. A typo in one place makes a reader silently miss what a writer stored. I want every cache key defined once and shared, so the writer and the reader of each entry cannot drift apart.

Right now PeopleList reads the cached request with the literal "xcrequestvo" and stores the picked person's code under "pipBh". XcDetailQueryThread writes "xcrequestvo", XcHzDialog reads it, and HzxxContent reads "pipBh" back to send with the feedback. The same happens with "user", "role" and "GeographicDesc" across UserManager, NaviActivity, ServiceInvocationHandler, Index, BackgroundSaveHandler and UploadLocalPeopleTask. Nothing links a writer to its reader except matching spelling, and the compiler cannot catch a mismatch. I'll add one constants class, CacheKey, in the constant package beside SysConst, with XCREQUESTVO, XCBIANMA, USER, ROLE and GEOG. Every call site will use those names. I prefer this to a per-cache helper or an enum because the cache API already takes plain strings, so the call sites only change their argument.

The risk is in the constant values. If XCBIANMA's string differs from "pipBh", or GEOG's from "GeographicDesc", entries that are already persisted under the old key won't be found after an upgrade. The only effect should be one missed read, since the writer and the reader move together. Still, every writer and reader of a key must switch in the same change, including files I haven't opened yet, so I'll search for any remaining literal use of each key. A test should save and read each entry through its constant and get back the same value. It should also check that the PeopleList save and the HzxxContent read of the person code use the same key.